Trimming of stored purchase orders has no test for unfinished orders, the ones with status -1 that the store has not yet given an order id. We need to be sure trimming drops the oldest of these first, removes exactly the number asked for, and keeps the newest. This matters because a wrong or ignored trim on such rows could delete a pending purchase or let the table grow without limit.

The existing test class checks that the resupply manager stores an order and its store purchase data in the ResupplyDBHelper tables, and it reads results back through a raw `query` helper. Nothing covers the trim operations on the DAO in the resupply2 package, `delOrderInfos` and `delOrderInfosByStatusAndReward`. Unfinished orders start with status -1 and no ORDER_ID, because the store has not answered yet. If the trim queries filter, join or sort on ORDER_ID, those rows could be skipped or removed in the wrong order. I still need to check the SQL in `ResupplyDao` to see how it picks the oldest rows. From how I plan to call them, I read the last argument of both methods as the number of rows to remove.

I am writing a test rather than changing the DAO. It inserts four orders with trans ids T-trim-1 to T-trim-4, status -1, reward "0", rising timestamps and no order id. It calls `delOrderInfos(-1, 1)` and expects three unfinished rows to remain. Then it calls `delOrderInfosByStatusAndReward(-1, "0", 2)` and expects one row, and that row must be T-trim-4. I count rows with raw SQL against TABLE_ORDER_INFO, not through the DAO getters, so the check does not depend on the code under test. One limit: the timestamps rise in insertion order, so the test cannot tell ordering by timestamp from ordering by row id. It does pin that the oldest rows go first and the newest stays. If the test fails, the DAO's trim query is what needs fixing.